Nothing pins down how the app reads an ELM327 adapter's replies. Parsing and odometer decoding now go through EqualityPolicy (parseResponse and decodeValue). We need tests to show that the adapter's error replies become the right connection failures. They should also show that only the requested PID's answer is kept, and that a VIN split over several CAN frames is put back together, with headers on or off. Odometer readings in miles should come out in km. A reply for a different DID must give no value. Without these checks, a quiet regression would feed wrong data to users.

Today ObdMessage.parse and decodeOdometer are thin wrappers that delegate to EqualityPolicy. ResponseParser is only an alias for it. The old path was different. ObdMessage.parse went through Elm327Connection.parseFrames, and decodeOdometer dropped the first three bytes without checking that they echoed the DID asked for. The new decodeValue is meant to return null for another DID's reply. The failure mapping in parseResponse is a switch on ErrorKind ordinals. Its own comment warns that reordering or inserting ErrorKind constants silently changes which failure each error maps to. A test is the only guard against that. I call the parser directly rather than going through the demo controller, so each rule is checked on exact reply text.

For failures, I catch the ConnectionException and compare its reason. "NO DATA", with the echo and prompt left in, should give NoData. "UNABLE TO CONNECT" after "SEARCHING..." should give BusError. A bare "?" should give UnexpectedError with the "did not understand" description. "<DATA ERROR" should give UnexpectedError with the "damaged message" description, which checks that the leading "<" does not stop the match. For filtering, a reply that also carries a 41 0C line should keep only the 41 0D 32 message.

For reassembly, I build a 0902 VIN reply with headers on. Its first frame is 10 14, so the declared length is 20 bytes. That is the three-byte 49 02 01 prefix plus the 17 VIN characters. I send consecutive frame 22 before 21, so ordering by sequence number is checked, along with the 7E8 header and FrameProtocol.CAN. Then I use the headers-off form: a "014" length line followed by numbered "0:", "1:" and "2:" lines. Both forms must yield the same bytes.

For odometer decoding, I use a ValueSpec with startByte 1, length 2, scale 1 and unit "mi". Decoding 62 F1 90 FF 00 64 should give 100 miles, which is 160.9344 km. The same data echoed as F191 should give null. The test needs an assertNull import.